Switcher can't be handed to code that consumes an ItemSource, because it only implements DeviceCallback. It should implement ItemSource and expose its checked state and both groups through that interface, so consumers can use it without a special case or adapter.

Today Switcher extends BaseSelector and implements DeviceCallback. It overrides isChecked to return the checked field, getGroup to return checkedGroup, and getUncheckedGroup to return uncheckedGroup, which may be null. I am switching the interface to ItemSource and renaming the three overrides to match its methods. getCheckedState returns checked. getItems returns checkedGroup. getSelectedItems returns uncheckedGroup. The values each accessor returns stay the same, and the class Javadoc needs to say ItemSource. I am not wrapping Switcher in an adapter, because it already holds exactly the state the interface asks for.

The null note on uncheckedGroup stays, since hashCode tolerates null. Any callers still using Switcher through DeviceCallback or the old method names will probably break and need a look. A test should pin getItems to checkedGroup, getSelectedItems to uncheckedGroup including null, and getCheckedState to checked.